The entertainment web-view screen no longer fits the interfaces the rest of the app uses. Its request chains call unclear single-letter methods instead of the normal map/compose/subscribe steps. It refers to a `context` field for error toasts. It reads the club id and submits votes through session methods that other screens no longer call. Its like-button listener overrides callbacks whose names differ from the listener's. As a result the screen cannot be relied on to build. Commenting, voting and loading news details should work the same way they do on the sibling entertainment and news detail screens.

Right now `addComment` and `loadNewsDetail` chain `.c(...)`, `.a(...)` and `.b(...)` off the API observables. The arguments show what each step is meant to be: an `ApiClient.ResultExtractor` mapping step, an `ApiClient.SchedulerTransformer` compose step, and a `CallbackSubscriber` subscription. So I will write them as `map`, `compose` and `subscribe`. The neighbouring `EntertainDetailActivity`, `EntertainVideoDetailActivity` and `NewsDetailActivity` are being moved to the same form, so the calling pattern stays consistent across screens.

The failure handlers pass `context` to `ErrorToaster.handleErrorWithFallback`. Whether such a field exists on `BaseActivity` is something I still need to check. Using `EntertainWebViewActivity.this` is unambiguous inside the anonymous callbacks and needs no extra field, so I prefer it to adding one. The fallback messages stay as they are: "评论失败" for comments and null for vote and detail failures.

For voting, the other screens now take the club id from `session.getDefaultClubId()` and submit through `session.voteItem`. I will do the same here rather than keep `getClubId`/`submitVote` around as parallel entry points. The rest of the vote payload is unchanged: upvote flag, news id as `favtoid`, and "news" as `favtotype`. I should still confirm that `voteItem` takes the same `ResultCallback<Object>` shape. The like button's anonymous `LikeButtonListener` overrides `onLiked`/`onUnliked`. The interface's methods are probably `onLike`/`onUnlike`, which I must check, because with the wrong names the `@Override` annotations fail. The mapping stays the same: liking sends the current time in milliseconds as the flag, and unliking sends "-1".

Edge cases are few because behaviour should not change. A failed comment still shows the fallback toast, and the vote flag values are preserved. A test, or at minimum a build plus a manual pass, should confirm three things. Liking sends a timestamp flag and unliking sends "-1". Vote requests carry the default club id. A failed comment or detail load surfaces an error toast on this activity. Other files calling the old session or listener names will need the same renames.